The change-password screen cannot check the current password the user types, because after login nothing on the device records which password belongs to which account. After a successful login, the account and its password should be kept locally, one entry per account. The change-password screen can then compare against that entry.

On a successful login, AccountService currently calls CommonUtils.setUserInfo with the returned data and the loginType flag. It writes the account name into the userInfo preferences and sets logged_on. The password in loginParams is used for the request and then dropped. ModifyPasswordActivity therefore has nothing to compare against. The project already uses ActiveAndroid, so I plan to persist into the model.User table instead of adding another preference key. That way several accounts on one device each keep their own entry. I look up the row with a Select on Account matching loginParams' account. If there is none, I create one, then set account and password and save. This is an upsert, so logging in repeatedly does not create duplicate rows, and a changed password overwrites the old value.

The save has to happen before logged_on is set and before the callback fires. Then any screen opened from the callback sees the stored entry. Third-party logins probably do not send a password, so that value could be null. ModifyPasswordActivity still needs to be written to read this row, and the User model needs an Account column. A test should log in twice with the same account and a different password, and check that there is one row holding the latest password.